The framework's string helper class now exists as com.garvira.framework.util.StringUtil, and the old StringUtils name is being retired. SetActivity still imports and calls StringUtils for isUsableString and parseVersionNumber. Once the old class is gone, it will not compile. The settings screen needs to build against StringUtil and behave exactly as it does today. That covers the language label, the email and phone fill-in from the settings response, and the new-version dot. This matters because a single leftover reference blocks the whole app build.

SetActivity uses the framework string helper in three places. It checks the stored "language" preference with isUsableString to decide which label to show. It guards the settings response and its "email" and "phone" fields with the same check. It also parses the stored "newestversion" and the current version name with parseVersionNumber, then compares the two to toggle newVersionDot. Every one of these calls goes through StringUtils, the old class name. Other files are already moving to StringUtil, including the contest detail static imports, ProfileLoader, and CommonUtils, which now extends StringUtil. So this activity is one of the remaining holdouts.

The fix is a plain rename of the import and every call site to StringUtil, with nothing else touched. I could route the calls through CommonUtils, since it now inherits from StringUtil. That would add an indirection for no benefit, and the activity does not need CommonUtils for anything else. A static import like the contest detail screen uses would also work. Keeping the qualified class name matches how the rest of this file is written.

Behaviour should stay identical. That only holds if StringUtil.isUsableString and StringUtil.parseVersionNumber have the same semantics as the old methods. I still need to confirm that in the framework, especially how isUsableString treats empty and whitespace strings. The language branch depends on that: per the comment, a missing or empty value shows Chinese. The version comparison also relies on both strings going through the same parser, so any change in how it handles unusual version names would change whether the dot shows. I should also search the project for any other StringUtils references so the old class can actually be removed.

For testing, I would pin down a few things. A stored "zh" and any other stored value should give the Chinese and English labels respectively. A null or empty result from the settings request should leave the email and phone views untouched. The dot should become visible only when the current version parses lower than the stored newest version.